The onMeasure method of AspectRatioImageView has accumulated clutter that makes it harder to read than it needs to be. It declares mode variables that nothing uses. It reads the measure spec sizes twice instead of using the values it already pulled out. The ancestor's layout params sit in a snake_case local whose name says nothing about what it holds. The matchWidth branch also has redundant casts to double. I want this method cleaned up so it reads clearly and follows Java naming conventions. Measurement results must stay exactly the same for every layout.

At the top of onMeasure, the current code pulls widthMode and heightMode from the specs and then never uses them. It also stores widthSize and heightSize, but computes widthMax and heightMax by calling MeasureSpec.getSize again on the same specs. That reads as though the two values could differ, and they cannot. So I'll drop the unused mode locals and build widthMax and heightMax from widthSize and heightSize minus the padding. The values are identical, so behaviour doesn't move.

In the ancestor-limit loop, the local holding the matched ancestor's LayoutParams is named filter_params. That snake_case name is unclear and doesn't fit the surrounding camelCase. I'll rename it to ancestorParams. The comments around it already talk about "the ancestor," so the new name matches what the code is doing. Every use changes with it: the null check, the width test, and the height test. The logic stays exactly as it is. A positive layout dimension is used directly; otherwise the measured size is used. The result is then scaled by widthRatio or heightRatio and reduced by padding.

In the matchWidth branch, idealWidth and idealHeight are doubles. Assigning the int results of getIntrinsicWidth and getIntrinsicHeight widens them implicitly, so the explicit (double) casts add nothing and can go. I'm leaving the other branches as they are. Any similar casts or repeated getSize calls elsewhere in the method can be handled separately.

All of these edits are local to one method and rename only locals, so no other file needs to change. One thing I must check is that nothing else in the method reads widthMode or heightMode before I delete them. A regression test should measure the view under fixed specs and confirm the output is unchanged. Cases worth covering: the ancestor example in the comment, a 400 px ancestor with ratio 0.5 and 20 px padding giving 180; an ancestor with MATCH_PARENT that falls back to its measured width; and the matchWidth case where width 300 and a 200x100 drawable give height 150 plus padding.